The message tab and the message screen misbehave when the user has no conversations. Once the empty-message placeholder appears, it never goes away on its own. If the user leaves the tab, starts a chat with a seller from a goods page and comes back, the new conversation should be listed, but the placeholder stays on screen. Separately, the notices entry on both the message tab and the message screen must still open the notices page when the list is empty, and it must do so for a real finger tap.

When CreditFragment refreshes, it calls getMsgState, notifies the conversation adapter, and calls showNoContentView with the no-message tip and image if getItemCount() is 0. Nothing in that path ever hides the placeholder. So the first refresh on an empty account puts it up, and it stays for good. MessageActivity's refresh has the same gap. It notifies the adapter but never checks the item count afterwards, so it cannot take the placeholder down either.

The fix is to make the refresh path handle both cases. In CreditFragment I add an else branch that calls hindNoContentView when the adapter has items. I'll keep that odd existing spelling because it is the name the base class uses. In MessageActivity I call hindNoContentView after the notify when getItemCount() is above 0. I could register a data observer on the adapter instead, but the refresh path already owns the show decision. Putting the hide decision next to it keeps the two from drifting apart. Both calls sit inside the existing null checks on the layout and the adapter. When the adapter is missing, nothing changes, which matches how things behave today.

For the notices entry, my worry is the case where the placeholder is up. It probably sits over the area around tv_notice, so a real tap could land on the placeholder and never reach the notice view. A test that calls performClick would miss this, because it invokes the listener directly whether or not the view is covered. So the test file gets a touch helper. It lays out the window through the existing rows helper, takes the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre from the root view, then idles. That exercises hit-testing the way a finger does. If the tap still fails after this, I'll need to look at the layouts, which is a separate question from the refresh fix.

The first test logs in and switches to the credit tab with no conversations. It taps tv_notice and expects the next started activity to be NoticeActivity. It then opens MessageActivity and checks the same thing there.

The second test covers the stale placeholder. It builds MainActivity through an ActivityController, switches to the credit tab, and asserts that noContentRootView is shown. It then pauses the controller, sends "苹果还有吗" through chatFromGoods("g1"), resumes, and idles. After that it expects the tab's titles to be [shop_s1] and the placeholder to be hidden. Going through pause and resume matters, because the bug only shows when the tab was built empty and then refreshed with data. A fresh activity started after the chat would pass even against the current code.